The popup binding for choosing a cycle type depends on an odd local ViewBinding interface and an unclearly named helper, y6.c_2.t, to look up its child views. Several sibling bindings have the same dependency. The bindings should rely on the standard AndroidX view binding library instead, so they read like ordinary view bindings and do not depend on these unclear internal pieces. Behaviour must stay the same. Every required child view still has to exist, and a missing one must still fail the bind with the same "Missing required view with ID" error.

Today PopupCycleTypeSelectBinding implements viewbinding.ViewBinding. Its static bind(View) method looks up six children: the three ConstraintLayouts clFollowPregnancy, clGetPregnant and clTrackCycle, and the three icons iv1, iv2 and iv3. Each lookup goes through y6.c_2.t(resId, rootView). Each null result throws a NullPointerException carrying the resource name. The icons are never stored, but they are still required. The helper's name says nothing about what it does. The calls suggest it is a child-view-by-id lookup, but that needs confirming before I swap it out.

My plan is to depend on androidx.viewbinding directly. I change the import to androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById(rootView, resId). The argument order flips, with the root first and then the id, so I have to get every call site right. I considered keeping c_2.t as a thin wrapper, but that would keep the unclear indirection alive. I also considered leaving it in some files, but the sibling bindings (BluetoothCallBinding, PhoneCallSetUpPopupBinding, SleepStaticsEmptyBinding, PopvOnlineDialDownloadBinding) are moving to the same library in the same pass, including the ones that implement n2.a_2. Mixing styles across them would be worse.

The cast types, the null checks and the exception text all stay the same, so callers should see identical behaviour. One edge case needs care. If findChildViewById searches the tree differently from c_2.t, for example only direct children versus descendants, a nested view could stop being found. I should check that both search all descendants. I also need to confirm the project declares the androidx.viewbinding dependency, and that the replacement interface still declares getRoot. Once every user is gone, the old viewbinding.ViewBinding, n2.a_2 and y6.c_2 may become dead code. I should check for remaining references before removing them.

A test should inflate the popup layout and check two things. First, bind succeeds and exposes the three ConstraintLayouts. Second, a root missing any one of the six ids, including an icon, throws a NullPointerException that names that id.